In the command form, two places separately fill in the trigger instruction code field and set the matching validator on the trigger value field: one when a command is selected, and one when an existing entry with no instruction of its own is loaded. The copies can drift apart, so that one path gets a different validator or code display than the other. Both paths should behave the same, with no change in what the user sees.

Right now, when a command is picked, the code fills triggerInstructionFld from ifTriggerInstruction. It then sets a validator on triggerValueFld from that instruction, or null when there is none, and only then clears the value. A comment stresses that the validator goes on before the value is cleared. Further down, when an entry's remainder holds no instruction, the code repeats the same two steps inline using ifCommand.flatMap(Command::instruction). Both paths cast to ValidatedField.Validator and fall back to null. This is the same logic written twice, and the second copy has no comment explaining the null case.

I'll move both steps into one private helper that takes an Optional<Instruction>: it sets the code text, or an empty string, and then the validator, or null. Both sites will call it. I'll keep the comment about ordering at the selection site, since the helper must still run before triggerValueFld.setText(""). The helper could also clear the value, but I won't do that. In the entry-loading path, the value is probably filled afterward from the INSTRUCTION_PTN match, so clearing it inside the helper would be wrong there. I also won't derive the instruction inside the helper, because the two callers get it from different sources.

Behaviour should stay exactly the same. A test should check both paths: with no instruction, the code field is empty and the validator is null; with an instruction, the field shows its code and uses its validator, including when that instruction has no validator. In the selection path, the validator should be in place before the value is cleared.